The client data-source and service-helper code has accumulated small readability problems. There are redundant casts on service lookups, a local variable named with a capital letter, and bare numeric status codes such as 0, 200 and 204 where the meaning is not obvious. The goal is to clean these up without changing behaviour, so the code is easier to read and review.

In PreguntasDatasource the temaAsignaturaService field casts the result of TemaAsignaturaServiceAsync.Util.getInstance() to TemaAsignaturaServiceAsync. That cast is probably redundant, since the getInstance method is expected to already return that type. I should confirm its declared return type before dropping it. The local map passed to tipoPreguntaIDField.setValueMap is named ValueMap. That looks like a type name, so I'll call it valueMap.

The response status is set with a literal 0. DSResponse.STATUS_SUCCESS says the same thing and makes the intent clear. I'm not touching the switch logic. The same cleanup applies elsewhere. TipoPreguntaDatasource gets the same cast and status treatment. In the service helpers, 200 and 204 become Response.SC_OK and Response.SC_NO_CONTENT, the fully qualified JsonRequestAction parameters become the simple name, and builder2 becomes builder. None of this should change runtime behaviour. A quick check is that a FETCH still returns success and the callbacks receive clientContext unchanged.